The word list adapter still carries names copied from an unrelated "Android flavors" example: its constructor parameters, the current item variable, and a TextView local literally named TextView. The Word image getter is also misspelled. Readers have trouble following what each row shows. The adapter, and the code around it that shares these names, should use names that describe words, Arabic/English text views and image resources. Behaviour stays exactly as it is.

WordAdapter takes an Activity, a list and a color resource id and passes 0 as the layout resource to the super constructor, because getView inflates custom_layout_style itself. The list parameter is called androidFlavors and the color parameter mcolorrescos. In getView the item is currentAndroidFlavor. The Arabic view is nameTextView, and the English view is a local named TextView, which shadows the class name and makes the next line look like a static call. The image branch calls getImageRescoesId. None of this is wrong at runtime, but it misleads anyone reading the code. I'm renaming these to words, colorRes, currentWord, arabicTextView and englishTextView. Each name describes what it holds, and the view names match the arabic_text_view and english_text_view ids. The row logic stays as it is: inflation, setText calls, and showing the image when hasImage is true or setting it to GONE otherwise.

Because I'm correcting the getter to getImageResourceId, Word has to change with it. I'm renaming the field to mImageResourceId and the -1 sentinel to NO_IMAGE_PROVIDED, which says what -1 actually means. ConversationAdapter calls the same getter, so it has to follow. While I'm there I'll fix its capitalized locals, Color and TextContainer. I'll apply the same cleanup to the vague dialog fields and locals in the tic-tac-toe and stories activities. Any other caller of the old getter still needs a search. There is no behavioural change to test. A successful build is the check, plus one test confirming that hasImage is false for the three-argument Word and for -1, and true for a real resource id.